The share viewer selector datasource and its sibling datasources, view models and helpers are typed against `ContextCompatHelperApi24`, a type whose name says nothing about what they actually hold. They should take the AndroidX `FragmentActivity` directly, so the code reads clearly and callers can pass an activity without guessing.

Right now `ShareViewerSelectorDatasource` takes a `ContextCompatHelperApi24` and passes it as the type argument to `BaseLifecycleDataSource`. Other classes use the same type as their owner too: `ShareInfoLabelDataSource`, `RenderViewInfoDataSource`, `ShareSourceDataSource`, the view-model factories, `attachOwner`, `setFragmentActivity` and `IShareSourceHost` methods such as `isPip`. Parameter names like `fragmentActivity` and checks like `instanceof ZmConfPipActivity` suggest the value is really a fragment activity. I'm choosing `androidx.fragment.app.FragmentActivity` as the declared type. Keeping the unclear name and adding a typealias would leave readers confused, so a plain type swap is better.

The type change has to reach every signature that passes this owner along. That includes `ShareViewerSelectorViewModelFactor`, which builds this datasource, the use cases, `IMContextMenuHandler.buildMenuItems` and `BaseLifecycleDataSource`'s generic bound, which I still need to check. Any call site handing over a plain `Context` will then fail to compile, and that is what I want. Behaviour should not change. A compile check plus the existing tests should confirm that the selector view model still builds its datasource from the activity it gets.